When the battery query gets no reply, or a reply too short to hold a level, the battery command's read callback crashes. It happens before the command stops waiting for the Bluetooth callback, so the configuration flow can stall. A missing or short reply should instead be reported like any other invalid reply: a battery broadcast marked as not correct, so the app can react.

Right now onCharacteristicRead takes the result of readCharacteristicValue and indexes value[0] straight away. The existing comment already admits that value is not null-checked. When the read yields null, this throws a NullPointerException. A one-byte reply also breaks, because the success path reads the level from value[1]. Either way the callback throws before setWaitingForBleCallback(false) runs on the success path. The else branch, which broadcasts RETURNING_COMMAND_CORRECT false with the raw reply, is never reached. So a missing reply, which should be the easiest failure to report, is the one that breaks things.

I'll fold the guards into the existing condition: value is not null, value.length is greater than 1, and value[0] equals (byte) 0x92. Failing any of these lands in the existing invalid branch. That keeps a single failure path instead of adding a separate early return that would have to duplicate the broadcast and the flag handling. I'll update the stale comments so they describe this. I still need to check two things in the else branch. It puts the raw reply into the intent, which with null should probably just be a null extra. I also need to confirm it clears the waiting flag too. Tests should cover a null value, a one-byte value, and a two-byte value with a wrong opcode. Each should produce a battery broadcast with correct set to false and no exception. A valid 0x92 reply should still report value[1] as a signed byte.